Stopping a reminder sound from the web page has no effect. The page can start a reminder sound (types 0–9), but when it asks to stop that same sound, the sound keeps playing until it ends on its own. The stop request should halt the sound that the earlier play request started, so users are not left with an alarm they cannot silence from the app.

Today each case in StopRemindSoundPlugin calls MediaPlayer.create(mContext, R.raw.rXX).stop(). That builds a fresh player for the resource and stops that new player at once. The player PlayRemindSoundPlugin started is a different object that nothing keeps a reference to, so it plays on. Every stop call also leaves another unused player behind.

The fix is to keep the player that play starts and stop that exact instance. The two plugins are separate handler objects, so the place to track players is a static map in PlayRemindSoundPlugin, keyed by raw resource id. Its play helper creates the player, stores it under the id and starts it. A package-level static stop(int) takes the entry out of the map and stops it if one is there. StopRemindSoundPlugin then calls PlayRemindSoundPlugin.stop with the same resource per case, and the MediaPlayer import is no longer needed. Keying by resource id keeps the stop side unchanged: it maps the same number to the same resource, with 0 meaning r10.

Edge cases: stopping a sound that was never played, or was already stopped, finds nothing in the map and does nothing. Playing the same sound twice replaces the stored player, so only the newest one can be stopped. The older one keeps playing, which is a limitation I note here but do not address. The test should play "03" and check that the created player's data source is r03 and that it is started. It should then stop "03" and assert that the same player is stopped and that no second player was created.